Each time the camera rebinds, a new lifecycle observer is attached to the lifecycle owner, and the previous ones are never removed. After several rebinds, lifecycle events fire through every stale observer, so pause and resume handling runs multiple times. Only the current binding should react to lifecycle events.

Right now the bind path calls bindToLifecycle and then adds an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle. Nothing keeps a reference to that observer, so nothing can remove it. Every later bind, such as a restart, adds another one. Its onCreate and onDestroy bodies are empty, but it also overrides callbacks between them, which probably include the pause and resume handling tied to resumePending and restartPending. Those callbacks would then run once per accumulated observer, and old observers keep the controller state reachable.

I'll keep the current observer in a nullable field. Before building the new one, I remove any existing observer, then add the new one via also. This is lighter than registering a single observer in init, because it keeps the observer's creation next to the binding it belongs to. On the first bind the field is null, so the removal is skipped. A test should rebind several times, drive lifecycle events, and check that the handlers fire exactly once per event.